The launcher's connect shortcut and the quick-settings tile need somewhere to leave their launch requests so the main screen can pick them up. Right now nothing in the DI graph provides that store, so the shortcut feature can't be wired into the app. It should be available app-wide.

The module builder already creates preference-backed singletons through PreferenceStoreProvider.createPreferenceStore, such as the encrypted "vpn_config_prefs" one. Nothing binds a QuickSettingsStore, though. The shortcuts module, which is about to be enabled in the application's module list, and the main screen both need one to hand over a "request-start-vpn" style launch request. I'll add a single bound explicitly as QuickSettingsStore. It wraps QuickSettingsRepositoryStoreImpl around its own "quick_settings_prefs" preference store, created with encryption on to match the neighbouring config store.

The explicit type matters. The comment below warns that an untyped binding registers under createPreferenceStore's return type, and lookups would then miss. The file name has to stay distinct so it doesn't collide with existing stores. A test should start Koin with these modules plus shortcutsModule. It should then check that get<QuickSettingsStore>() resolves and that the shortcut appears once a subscription is set.